When typing in the skills suggestion field, every keystroke fires a new suggestion request and none of the earlier ones are cancelled. Responses can come back out of order, so the list may show suggestions for an older, shorter query instead of what the user typed last. Only the latest query's results should ever appear, and stale requests should stop using resources.

Right now loadQ in SkillsSuggestPresenter builds a subscriber, asks mSkillsService for an observable, subscribes it and hands the subscription to unsubscribeOnDestroy. That helper probably adds it to compositeSubscription, so it only gets torn down when the presenter is destroyed. Several requests can be alive at once, and whichever finishes last wins. The doc comment even admits this. The fix is to cancel the previous request before starting the next one. I'll keep a reference to the most recent load subscription in a field. In each call, after building the subscriber and before the service check, I'll remove it from compositeSubscription, which in RxJava 1 also unsubscribes it, and then clear the field. I'll store the new subscription after subscribing.

Removing it from the composite, rather than only unsubscribing, also stops old finished subscriptions from piling up there for the whole life of the screen. I do the cancel before the null checks on the service and the observable, so a call that ends up doing nothing still drops the stale request. The doc comment needs rewording to match. A test should fire two queries where the first resolves after the second, and check that only the second query's result reaches the view.